When the config carries a cross promotion, the splash screen does not stay up while the promotion is visible. Navigation to MainActivity should wait until the user closes the cross promotion panel. It should then open MainActivity only once.

Today SplashActivity sets adDone to true as soon as it shows the cross promotion. The only thing left to wait on is dataReady. Once the SoundCloud ID check finishes, goToMainIfReady() carries the user off the splash while the promotion panel is still showing, and the promotion is never really seen. The fix is to set adDone in the close button's handler instead of when the panel is shown. That handler already calls goToMainIfReady(), so whichever flag is set last still triggers navigation, and the class comment describing the two flags should say so.

AdsTest should check that the ID check has really ended, by waiting until the saved preferences hold exactly one scID. It should then run the host a little longer and assert that the splash is still on top. After the close click it should assert that exactly one MainActivity exists. That guards against a double start when dataReady and adDone both call goToMainIfReady().